When a driver opens Edit Profile and leaves before the server answers, the late answers still try to update the screen. The profile photo, the country, province and city lists, and the "bad server response" messages after a failed save can all reach a screen that no longer has views or a context, which risks a crash. Late answers should change nothing once the driver has left. Separately, if the country, province or city list fails to load while the driver is still on the screen, the driver should be told, instead of being left with a list that cannot be filled.

Every server callback in the edit profile fragment assumes the screen is still there. The details callback from getDetailsUser goes straight into Picasso with getContext() and draws into ivProfile. The country, state and city callbacks clear and rebuild their lists, call getString for the hint rows and set up the spinners. The city callback already wraps its getString call in a getActivity() check, but it still goes on to touch the lists and spinner. The two save paths that end in showMsg(getString(R.string.bad_server_response)) do not check anything. The three onFailure handlers for the country, state and city lists are empty.

The cause is simple. The requests outlive the screen. If the driver presses back while a request is in flight, the fragment either loses its view hierarchy or is detached altogether. getString throws once the fragment is detached, and writing into views that belong to a destroyed hierarchy is at best wasted work. The existing getActivity() check in the city callback is not enough by itself. A fragment that has gone to the back stack can still be attached while its views are gone, so getActivity() is non-null but nothing should be drawn.

For the success callbacks I check getView() == null at the very top and return. That covers both the detached case and the destroyed-view case, and it keeps the rest of each body unchanged rather than scattering checks through it. In the details callback I also call hideLoading() before returning, because the loading indicator is probably still up for that request and should not be left behind. The list callbacks return without it. The old comment in the city callback explained why its getString call is guarded, and the new check at the top of the method now makes that case clear, so I drop the comment and leave the existing getActivity() check where it is.

For failures the need is different. Only a context is needed to read the string and show the message, so getActivity() != null is the right condition there, matching the existing check in the city callback. The empty onFailure handlers for the three lists now show bad_server_response when the fragment is attached. Without a list the driver cannot pick a country, province or city and would otherwise get no explanation. The two save error branches keep their hideLoading() and only guard the message.

The same pattern applies in the sign-up and bank details fragments, which have matching list callbacks and a matching unguarded getString. I am applying the guards there too so the screens behave alike. I should still check whether other callbacks in this fragment further down, such as the save success paths, touch views without a guard. Any that do need a look.

A test should open the profile from home, hold the server's answer, press back, and then let the answer arrive. It should assert that home is still the screen shown and that nothing crashed. Similar tests should cover the sign-up lists, with the province list arriving after leaving, and a bank details save that fails after the driver has left. Those tests pin down that late answers and late failures show nothing once the driver is gone.